The page-change callbacks in the price-list tab fragment take opaque parameters such as i, v and i1, and other copies of this fragment use arg0, arg1 and arg2. Readers cannot tell what each value means. Give them meaningful names that match the ViewPager listener contract, consistently across the copies.

This fragment implements ViewPager.OnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. Those names hide what the listener delivers: the page position, the fractional offset, the pixel offset and the scroll state. The onPageScrolled body ignores its arguments. It reads viewPager.getCurrentItem() and keeps the tab strip in step from that. Renaming the parameters therefore changes no behaviour. I am using position, positionOffset, positionOffsetPixels and state because they follow the listener's documented meaning, and I am not refactoring the body to use position. Switching from getCurrentItem() to the callback's position could change which tab is chosen in the middle of a swipe, which goes beyond a naming cleanup.

The sibling variants of PrcLstAdd_Tab_Fragment, the TabHost-based one and the other TabLayout one, use arg0/arg1/arg2. They get the same names so the three stay uniform. Because this is a pure rename, no new test is needed beyond the code still compiling and tab syncing during a swipe working as before.